SessionManager does its null and uninitialized-property checks through a helper class in the generic `unnamed` package, and the call names do not even match what other classes use for the same check. These checks should go through the standard Kotlin runtime helpers, consistent with the other managers, so failures behave the usual way.

Today SessionManager imports `unnamed.NullChecks`. The applicationContext getter calls `NullChecks.throwUninitialized("applicationContext")` and then `throw null`. The setters for applicationContext, auth token and Freshchat user id call `NullChecks.checkNotNullParameter` before writing the field or the preferences. FreshchatHelper calls the same check `throwUninitializedPropertyAccessException`, so even the helper's API is inconsistent between callers. The real need is for these classes to depend on `kotlin.jvm.internal.Intrinsics`, which already has `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead make the local helper consistent, but that keeps a private duplicate of runtime behaviour alive. The import and call sites change, while the messages ("applicationContext", "<set-?>", "value") stay exactly as they are.

The trailing `throw null` stays, because the compiler cannot tell that the Intrinsics call never returns. UpdateManager, FreshchatHelper and LocationManager move in step. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down three things: reading applicationContext before it is set throws `UninitializedPropertyAccessException` naming the property; passing null to setAuthToken or setFreshChatUserId throws before any preference write; and valid values still persist under the same keys.